Two things in the battle HUD are broken. The shop button in the top-left corner never appears, so players cannot open the shop during a battle. The full-screen bomb does not set off all four of its blasts one after another the way the hint describes. Both should behave as advertised.

The shop button image, scjiemian[14], is built from the "sc" region and positioned at (2, 500), but it is never added to the window. It is never drawn and cannot receive taps. Adding it as an actor right where it is set up is the fix. What happens when it is tapped, opening the shop and pausing the battle until it closes, probably already exists and needs only a check.

For the bomb, the frame counter qps_num runs while the current entry's is_quanpingsha1 is unset. On the ninth frame it flags that current entry and then advances quanpingsha_num. The check that follows reads the new index, whose flag is still unset. Since the branch only runs while the index is at most 2, qps[3] is probably never flagged this way.

Reversing the two steps fixes this: advance first, then flag the new entry. The index can then reach 3, which is safe because qps has four entries. The comment above the code needs to say the same.

Tests should do two things. Tapping the shop button should open the shop, and closing it should resume the battle. Tapping the bomb should spend one, and each of qps[0] through qps[3] should show is_hua within a few seconds.